The log-data settings repository cannot store or return the client information (platform, app and OS versions, device maker and model, app id). Uploaded log records should carry the saved client information, and nothing should be uploaded until it has been saved.

Today `LogSettingsRepository` says it implements `SettingsSource`, but it does little. Its constructor sets `settings` to `LogSettings.defaults`, and it also fills a local variable that nothing reads. It offers no way to save client information or read it back. The `SettingsSource` interface now requires a save method and a get method, and `LogSettings` has moved to the `logsettings` package. That package adds an all-blank sentinel with appId -1, which means nothing has been saved yet. So the repository should start at that sentinel, import from `logsettings`, and implement both methods.

`LogSettings` is an immutable data class, so saving builds a new instance and replaces the `settings` field. I keep that field public because the test resets it between runs.

One trap is ordering. The interface takes osName before osVersion, but the constructor takes osVersion first, so I must pass the arguments in the constructor's order. `InitializationEvent` also has to import `PlatformInfo` from the new package.

A test should check that no record is uploaded before saving. After saving, the record should carry the right osName and osVersion, not swapped, along with the right appId and platform.